The onboarding overlay has to convert the screen rectangles it is given into its own local coordinates. Against the platform jar we build with, that conversion does not reach our own screen-location helper. The build breaks, or the highlight hole and text area end up in the wrong place. Callers should keep passing screen coordinates and get a correctly placed hole.

In `OnboardingLayout.setState`, the code computes the local target and boundaries by subtracting `this.getLocationOnScreen()` from the incoming screen `RectF`s. It means to call our extension from `ru.taltavia.fee.ui.extension`. But the platform jar here also has a hidden no-argument `View.getLocationOnScreen()` that returns an `IntArray`. In Kotlin a member beats an extension with the same signature, so the call binds to the platform member, not our helper. `minus` then gets an `IntArray` instead of whatever our extension returns. That probably fails to compile, or at best subtracts the wrong thing.

The smallest fix is to import the extension under an alias, `locationOnScreen`, and call that in both places. The alias can't collide with a member, and nothing else in the project has to be renamed. Renaming the extension itself would also work, but it touches every other caller. The call site in the onboarding fragment needs a separate look: it now passes `target`, `boundaries` and `hasArrow` and uses `getRectOnScreen()`, so those names must match. A test should lay the view out at a nonzero screen offset, pass a screen rect, and check that the stored target is shifted by exactly that offset.